The test-support helpers that the client tests share live under a test-specific name, DialoguesDeTest. Its SQL helper that modifies rows is called executer, which reads like "run anything" and does not say that it performs an update. Every test that drives dialogs, selects agents or prepares the database imports from that class. We want the helper class and its update helper renamed so that call sites read naturally and say what they do. Behaviour must not change: the same tests should set up the same data and assert the same outcomes.

Today this test class, like AgentsCtrlTest, statically imports lancer, repondre, selectionnerAgent, valeur and executer from DialoguesDeTest. It uses executer to delete the automatic PAF_BUDGET lines of agent 1 before selecting MARTIN and again before clicking the "last lines" button. The name executer hides the fact that the call is a data modification. It sits next to valeur, which reads a single value, so the pair does not read as query and update. I am renaming the helper class to Dialogues and the update helper to maj, short for mise à jour. The read and write helpers then pair up clearly.

I am not adding an alias or keeping a deprecated executer next to maj. These are tests only, so a clean rename across every caller is simpler than carrying two names. The change is therefore mechanical. In each test I repoint the static imports from DialoguesDeTest to Dialogues and replace executer(...) with maj(...), keeping the SQL strings and the bound parameters exactly as they are. That covers the DELETE on PAF_BUDGET, the UPDATE on GRHUM_PARAMETRES with the print directory argument, the KX_05 INSERT and UPDATE, and the PAF_AGENT_HISTO reset. ConnexionRefuseeTest imports the class itself rather than its members, so its qualified call becomes Dialogues.lancer. Imports from ProgrammeDeTest, such as attendre, surEdt and chercher, stay as they are.

Other test classes not covered here probably also reference the old name, so I need to search the whole test tree for DialoguesDeTest and executer, or the build will fail. The helper class itself gets renamed along with its method. No new test is needed. The existing assertions must still pass: the row counts on the budget table, the "ERREUR - Quotité Totale ( 0 ) <> 100 !" label, and the "152000.00  €" label.